When the image import worker fails, two things go wrong. If processing one examinee's image fails partway, the temporary JPEG created for it stays on disk. If the whole import fails with an unexpected exception, the stack trace is printed to the console but the user sees nothing: the dialog's log says nothing and no result is reported. Failed per-image runs should clean up their temporary file. A fatal failure should be shown in the dialog log and reported as an unsuccessful result with its reason.

In the per-examinee loop, the worker reads the image, may scale it to 256 by 256, writes it to a temp file from Files.createTempFile, and then uploads it. The temp file is deleted when ImageIO.write returns false. If an exception is thrown after the file exists, for example during the write or the upload, the catch block only prints the stack trace and publishes the "XXXX Unable to process" line. tmpFile is declared inside the try block, so the catch cannot reach it. I'll declare it as null before the try, assign it inside, and delete it in the catch when it isn't null. A finally block would be wrong here, because the success path probably still needs the file or deletes it itself. I should check that before changing anything.

The outer catch around the whole operation only calls printStackTrace. The dialog gets no message and reportResult is never called, so the caller never learns the import ended. I'll add a "Process Terminated [Reason: ...]" message to dialog.logArea and report an ImportResult of false with the same reason and "Error" as the title. Wrapped exceptions carry the useful message in their cause, so I'll show getCause() when there is one and the exception itself otherwise. The progress bar reset after the catch stays as it is.

I also need to check that appending to logArea from the background thread is acceptable here, since other places in the file may go through the EDT. Tests should cover three things: a failing upload leaves no temp file behind, a fatal error produces a failed result with the reason, and the log message names the cause.